The registration screen's setup code has small readability problems that are being cleaned up across the login flow. The phone number extra is passed through a pointless `toString()` call on something that is already a String. Several arguments, such as the verify-code type and the index of "《" used for the protocol text spans, sit in extra parentheses. These make the code noisier and, in the phone case, fragile. The goal is the same visible behaviour with tidier, more idiomatic Java.

In `RegisterActivity`, the phone number comes from `getIntent().getExtras().getString("phone").toString()`. `getString` already returns a String, so the `toString()` adds nothing when the extra is present. When the extra is absent it throws a NullPointerException instead of simply leaving `phone` null. Elsewhere the code wraps single expressions in parentheses for no reason: `codeType` in `setCodeType`, and the three `protocolInfo.indexOf("《")` arguments in `initData` that set the start of the colour span, the `ProtocolSpan` and the `ForegroundColorSpan`. The same kind of tidy-up is happening in sibling files: redundant parentheses in `SetPasswordActivity`, collapsed locals in `LoginHelper`, and clearer callback parameter names.

I'm dropping the `toString()` and the extra parentheses rather than adding new null handling or pulling the repeated `indexOf` into a local. A local would also be reasonable, but I want this pass to be purely mechanical, so the reasons for any behaviour change stay easy to follow. The span offsets and the verify-code request stay exactly as they are.

The one real edge case is the missing "phone" extra. `phone` can now become null instead of the screen crashing right away, so whatever later reads `phone` still needs a look for null safety. `getExtras()` itself can still return null, and that risk is unchanged. A test should start the activity with and without the phone extra and check that the protocol text spans begin at the "《" character.